Our coverage of paying to unlock a naming product stops at the server: it proves the product leaves the server's locked list, but not that the user sees the result. After a successful payment and return to the home screen, tapping that same product should open its name list rather than the payment screen again. That is what the user actually experiences, so we want a test that guards it.

Today the paid path is checked only in NamePayTest. That test opens NamePayActivity, clicks pay, waits for it to finish, asserts RESULT_OK, and compares the server's locked product lists before and after. None of that proves the home list picks up the change, which is the regression a user would notice. I'm replacing it with an end-to-end test in MainActivityTest, where the home screen is driven through `controller`. The test logs in, saves a baby with surname 张, taps 唐诗取名 and builds the pay activity from the intent that tap produced. It has the test payment stub and test server report success, then waits until both pay methods and the price have loaded. Idling the main looper for a second before clicking probably lets pending UI work settle. It then clicks pay and waits for the activity to finish.

The pay activity is built standalone, so its result is probably never delivered to home. The only route back is pause().resume() on the controller, so the test pins down that home refreshes on resume. The refresh is asynchronous, so the tap and the check on the next intent go inside Backend.await, retrying until the next screen is HomeNameListActivity. With the old test gone, NamePayTest's `login` field and its Activity and UserLoginResponse imports are unused, so I'm removing them and calling Backend.logIn() without keeping the result.